Across the app's list adapters, including the ration card adapter, every view lookup in getView carries an explicit cast to TextView or LinearLayout. Lint or the IDE flags these as redundant casts. The lookups should be written without them so the adapters read cleanly and stop producing warnings, with behaviour unchanged.

In RationCardAdapter.getView I inflate ration_card_details and then look up six views: tvSno, tvMemeberName, tvAge, tvGender, tvRelationship and tvAadharStaus. Each result of rowView.findViewById is cast to TextView before it goes into the matching field. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, which makes these casts redundant. Dropping them gives identical behaviour. If an id ever pointed at the wrong view type, the ClassCastException would still be thrown at that assignment, just from the inferred cast.

I am only removing the casts. I am not touching the fields being reassigned on each call, the ignored convertView, or the listRationCard.get(position) lookup. The same cleanup is needed in the other adapters: RationShopAdapter, DaalBhaatCenterAdapter, AdapterMSP, AdapterShopStock, EligibillityRateAdapter and the contact adapters. I should probably confirm that compileSdk is high enough for the generic signature. Existing list screens rendering as before is the check.